The UB37 tests do not cover several risky paths, so regressions there would go unnoticed. We need coverage that, under a comma-decimal locale such as German, writing the module and carrier pages stores the values the screen shows. After a read finds the carrier gone, a following write must not put back trip alarm settings. With the offset output range, a too-low zero current must be held to its range. The calibration slider must send its final position. Leaving the screen mid-calibration must not crash the app.

Ub37Test drives the app through UbDriver and AppDriver against a simulated Module whose eeprom I can seed and inspect with putInt, getInt and direct byte access at SETTINGS offsets. Today it checks basics such as reloading settings. Nothing exercises locale-dependent number formatting, stale carrier state, clamping of the output zero current, slider event ordering or teardown during a calibration step. Those paths all combine UI state with module I/O, so a break there would probably reach a device unseen. I am only adding tests in this file. Whether the app already passes each one still needs checking against the app code.

For the locale case I set the carrier byte at SETTINGS + 80 to 3 and store 7000 at offset 84 before connecting. Then I switch the default locale to Locale.GERMANY, type a tag name on the module page and write. I assert offset 12 reads 40000 and offset 16 reads 0, then write from the carrier page and assert offset 84 is still 7000. If text is parsed with one locale and formatted with another, a decimal comma would shift or drop these values. Changing the default locale is global, so I restore the saved locale in a finally block to keep other tests clean.

The carrier-removal test seeds trips with putTrips and connects, so the carrier page has trip data loaded. It then clears SETTINGS + 80 and SETTINGS + 100 on the module, as if the carrier had been pulled. A read then a write must leave both bytes at 0. The risk is that the page keeps its earlier trip fields and writes them back after the read. The offset-output test picks index 2 of Output_Range_Button and types "1" into Output_Zero_Current. After the write it expects offset 24 to hold 600, so the stored low current is held to its range rather than taken as typed.

For the slider I call setProgress(30) then setProgress(60) on OutputSlider. After a short idle I wait for module.outputLevel to reach 60 and assert it. That pins down that the last position wins, even if updates are throttled or sent out of order. The lifecycle test clicks Cal_Input_Zero to start a calibration step. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the InstrumentationRegistry instrumentation, and idles 1500 ms. The test has no assertion, and any crash from a callback landing on a destroyed activity fails it.

These tests need imports for Instrumentation, SeekBar, InstrumentationRegistry and Locale. They reuse the existing helpers connect, page, type, pick, status and waitFor rather than adding new ones. Driving the real views through performClick and setProgress, not calling into activity internals, keeps each test tied to what a user does and what lands in the eeprom.